During the BLE scan for the doorbell, the help tip is cancelled as soon as any named device is seen, even one whose name does not match the expected id. The tip should stay up until the right device is found. Stopping the scan should also not crash when the service binder is not yet bound.

In the scan callback, each named device's name is compared to `id` with `equalsIgnoreCase`. A match goes into `bleDeviceArrayList` and `connectDevice(0)` runs. But `closeShowTipTimer()` sits after that `if`, so any named device nearby cancels the tip timer, even an unrelated one. In a crowded BLE area the user would probably never see the help tip, even when their doorbell is not advertising. I'll move `closeShowTipTimer()` into the match branch so only the right device cancels it. A non-matching device should then leave the timer running.

In the stop path, `scanTimer` is already unsubscribed conditionally, but `mBinder.stopDiscoveryDevice()` is called without a check. If stop runs before the service binds, or after it unbinds, `mBinder` is null and this throws. I'll guard that call with a null check. A test should pin down two things: the tip survives when only non-matching devices are seen, and stopping with a null binder does not throw.